The awards list fragment still imports AppUtils, ApiCallback and AppLogger from old package locations that the rest of the codebase is moving away from. Its permission prompt also goes through a dialog helper whose name no longer fits its use. It should build against the consolidated utility, analytics and logging packages that sibling fragments now use, so the module compiles consistently.

AwardListFragment pulls AppUtils from core.shared.android.utils, ApiCallback from core.shared.network.api and AppLogger from core.logging.base. Other fragments and activities are being moved onto app.util.AppUtils, app.analytics.ApiCallback and app.logging.core.AppLogger, and this file already imports app.analytics.ApiClient. So I repoint the three stale imports. Keeping the old paths would probably mean depending on packages that are being retired, and it would split the callback type between two packages. In the same area, other call sites now route their generic confirmation dialogs through AppUtils.showAlertDialog. That suggests the helper this fragment uses for the file-permission prompt, with a drawable, title, message, two buttons, a listener and a flag, belongs under a distinct name. I switch it to AppUtils.showPermissionDialog with the same arguments.

I still need to check that the consolidated AppUtils really offers showPermissionDialog with that parameter order, so the listener and the trailing false keep their meaning. I also need to check that the new ApiCallback's onResponse signature matches what the fragment overrides. A test should confirm that denying storage permission still shows the dialog with the files graphic and that the OK and Not-now buttons reach the listener.